The Volley request classes pass a bare `1` as the HTTP method and use vague parameter names like `str`. A reader has to already know that `1` means POST to understand why `getParams` becomes the form body. The method and URL arguments should read clearly, with no change in behaviour.

Right now `AppKeyRequest` calls `super(1, str, listener, errorListener)`. It carries a comment explaining that method 1 is POST in Volley, which is why `getParams` ends up as the form body. The literal works, but the meaning lives only in the comment. `AdConfigRequest` uses the same literal with no comment at all. Volley's `Request.Method.POST` names the same value, so I'll pass that, add the `com.android.volley.Request` import, and rename `str` to `url`. The comment can then be trimmed, because the constant says POST by itself. I'm keeping the `getParams` override as it is, since switching away from POST would stop the body from being sent.

The same cleanup applies to `FeedbackRequest` and `AdConfigRequest`. I'm also dropping leading-underscore parameter names and unused locals in the related listeners and timers. Other request classes probably still need a look for the same literal. A test should check that `getMethod()` still returns POST and that the params are still encoded as the body.